Across the activities, the HTTP response text is stored in variables and passed through message bundles under the misspelled name "relust". This makes the code harder to read and search. It should be spelled correctly everywhere, and password change, login, register and the others should keep working exactly as before.

In the password-edit activity, a background thread reads the HTTP response body with InputStreamUtils.readStreamToString. If the body is non-null and non-empty, it puts the body into a Bundle under the key "relust" and sends it to mHandler. The handler reads it back with the same key, defaulting to an empty string, then parses the JSON "code" field. The word is a misspelling of "result", used both as a local variable name and as the bundle key. It also appears in the sibling activities, including login, register, sex edit and the event info and crowdfunding screens.

Renaming the local variables is purely cosmetic. The bundle key is different: the sender and the handler in each activity must change together, or getString falls back to its default (empty here) and the JSON parse fails. I rename both sides in every file at once. HdInfoActivity also puts a "hd_state" sentinel under this key, so that call needs the new key too. A test should confirm that a successful response still reaches the handler and shows the success toast.